In DaodaoCallback, the default reply methods that the response parser calls take parameters named only p0, p1, p2 and so on. Examples are onChallengeResult, onMemberDaoDaoSMS, onSelfSendDaoDaoSMS and onTextSettingChanged. Anyone implementing or debugging these callbacks has to trace each position to its handler to learn what a value means. The parameters should get descriptive names, such as the time limit, user, gift count and sequence. Behaviour and signatures must stay exactly the same. The sibling callback interfaces are getting the same treatment.

Each default method in DaodaoCallback takes a reply from the parser and passes its arguments, in order, to a handler declared earlier in the interface. onChallengeResult goes to onGiftNotice, onMemberGivePet to onPetReceived, onSelfSetTextTime to onSetTimeLimit, and so on. Every parameter is named pN, so the meaning of a value lives only in the handler and the parser. That is the whole problem: the code works, but it says nothing about itself. ChallengeListener and RoomSwitchCallback have the same p-numbered forwarders and are being renamed alongside.

I'll rename only the parameters and keep every type, order and forwarding call as it is. Renaming is source- and binary-compatible, so no implementer or caller has to change. I could collapse the forwarders or rename the methods themselves, but the parser calls these methods by name, so those names have to stay. The new parameter names should follow the handler names: timeLimit, giftType, userId, userName, badgeLevel, giftCategory, avatarUrl, giftCount, giftPrice and giftItems for the gift notice, and result, flag and sequence for the send result. onSelfSetTextTime and onTextSettingChanged share the same shape, so both get result, seconds and mode. Where the handler's own names are unclear, I should check them and not guess past what the handler shows.

The main risk is swapping two arguments while rewriting a call. Each rename must keep the exact positional order in the forwarded call. A small test should pin each forwarder: a stub implementation records what its handler receives, the test calls the reply method with distinct values, and it asserts each value arrives in the same position.